GroupBuyingActivity no longer compiles against QuickPayDialog. The dialog's callback interfaces have been renamed, and so have their methods: the discount click, the pay-option check and the pay-option click. Every screen that opens the quick-pay dialog needs to build again, with the coupon, channel selection and buy-click behaviour unchanged.

In GroupBuyingActivity, the quick-pay dialog is wired up with three anonymous listeners. QuickPayDialogDiscountClickListener.discountClick opens the coupon switch. CheckListener.setPayChannel forwards the chosen channel to the activity's own setPayChannel, and onBuyClick reads 0 as WeChat and any other value as Alipay. QuickPayDialogClickListener.click routes to onQuickPayClick. The dialog now exposes OnQuickOptionFormCheck with onQuickOptionCheck(int) and OnQuickOptionFormClick with onQuickOptionClick(View), and the discount method is now clickQuickPayDialogDiscount. The old names therefore no longer resolve. SecondVipDetailActivity needs the same treatment, so the fix is to adopt the dialog's names rather than add adapters or aliases on the dialog side.

I only rename the types and methods; the bodies stay exactly as they are. The check callback still calls GroupBuyingActivity.this.setPayChannel explicitly. The qualifier no longer matters now that the listener method has a different name, because an unqualified call would reach the activity's method anyway. A quick check should confirm three things: picking a channel still sets the pay channel the buy path reads, tapping the discount still opens the coupon switch, and the buy button still reaches onQuickPayClick.